The permission-failure errors for camera and microphone pass the device name through a parameter called `message`, which makes it look like the human-readable error text rather than which capture device failed. The device name should be passed as clearly identified device information, so the resulting errors read correctly and the parameter's purpose is obvious.

Right now `HMSPermissionsChecker` builds `ErrorFactory.TracksErrors.CantAccessCaptureDevice` for the RECORD_AUDIO and CAMERA permissions. It passes "microphone" or "camera" as `message`, and the real explanation goes in `description`. The factory probably puts that value into a longer message template. Calling the slot `message` invites callers to put whole sentences there, which would then be wrapped twice. Renaming the parameter to `deviceInfo` says what it holds. I prefer this to merging the device name into `description`, because `description` already carries the missing-permission reason and the two should stay separate.

The signature change in `ErrorFactory` is the real work. Every other call site of `CantAccessCaptureDevice` still needs checking and has to move to the new named argument, or the build breaks. A test should build each permission error and check that the device name ("microphone", "camera") appears in the final error text. It should also check that the description text is unchanged and that `isTerminal` stays false.